Saved gear charts sometimes come back with wrong chainring or sprocket values. This happens once there are enough charts, or a cassette has enough cogs, for two entries' stored numbers to run together: one entry's value silently overwrites another's. Each chart's chainrings and sprockets should round-trip exactly. Charts users have already saved should still load after the fix.

The save and load code in GearPreferences builds each per-tooth key by concatenating CHART_CHAINRING_KEY or CHART_SPROCKET_KEY with the chart index i and the element index kk, with nothing in between. Chart 1, element 12 and chart 11, element 2 both produce the same suffix "112", so the later putInt overwrites the earlier one, and the read returns the same value for both. This needs at least 12 charts and at least 11 cogs, so it is rare but real. The fix is to put a separator between the two numbers, giving i + "_" + kk, which makes every (i, kk) pair distinct. I'd rather do that than switch to serialising whole lists into a single string, because the count keys and the rest of the storage layout can stay as they are.

Existing installs hold values under the old unseparated keys. So on read I look up the new key first and use the old key's value as its default, which falls back to 0 as before. After the next save, everything is written under the new keys. Any entries that already collided can't be recovered, and the old keys are left in place. A test should save charts whose indices would have collided, for example 12 charts with an 11-cog cassette, reload them, and check equality. It should also check that preferences containing only old-style keys still load.